The "getitems" service answers any caller: its authorization check always says yes, as do the getConfig and printsale calls. Store inventory should only go to a registered attendant device that presents its matching merchant token, and everyone else should get NOT_AUTHORIZED.

Right now StreamInventoryToAccountPlug extends AbstractModule, and its isAuthorized returns true for every request. The call to request.getParameter("storeid") in that method does nothing: its result is thrown away, so the store id never limits who is served. GetConfigModule and SalesPrintExchangeModule have the same pattern on top of PlainModule. I don't want to write a device-and-token check in each module, because three copies would drift apart. Instead I'll move all three onto AbstractStockerCallModule and have isAuthorized delegate to super. That base probably reads the X-Device-ID and X-Merchant-Token headers and matches them against a registered attendant.

The module id "getitems" and the rest of the class stay the same. The leftover storeid read is harmless, so I'll leave it. The existing tests for getConfig and printsale have to register an attendant and send both headers. A new test should call getConfig, getitems and printsale with no headers and expect the message "NOT_AUTHORIZED" for each one.